The route-estimate consumer no longer builds against the renamed driver-app APIs. The route result, the tracked job, the tracker listener interface, the logger and the job's pickup accessor have all been renamed elsewhere, and this class still uses the old names. It needs to compile against the new names and keep behaving as it does now. Updating the job's route fields, notifying listeners, filtering out resetError, and deciding route visibility once from the first location should all work as before.

When a route arrives, this consumer checks that the route carries data. It then checks whether the job was resumed or the route has a time value. If so, it copies that time into lastTimestamp, but only when the job was not resumed. It stores the route data and location on the job and notifies every listener. The error branch logs anything that is not identical to MessageActor.resetError. The location branch sets routeVisible once, by comparing a GeoMath distance with pollIntervalMs. Every one of these steps goes through a member that has since been renamed: details, estimatedTime, routeDetails, routeLocation, onJobChanged, logger.error and getPickup.

I am keeping this to a name-for-name swap and leaving the control flow alone. The null checks, the resumed short-circuit, the early returns and the one-time visibility decision should stay exactly as they are. The route's data now comes from distance and its time from duration. It goes into lastDuration and lastRoute on the job, and listeners get onUpdate. Errors go through errorWithMessage. The pickup argument comes from getRideProfile, and I still need to confirm that this returns the same location that getPickup did. Some pairings look odd, such as distance being stored into lastDuration. I should check that against the job class rather than rename more to make it read better. The nearby comments still say "pickup" and "details" and may need a small touch.

A test should pin down four things. A resumed job keeps its lastTimestamp. A non-resumed route with a duration sets lastTimestamp and notifies every listener. A route with a null distance changes nothing. A resetError is not logged.